After the image pack downloads, the service tries to unzip a file path that probably does not match the saved zip, so extraction fails. Also, when the image folder is absent or unreadable, the images are reported as present, so the download is probably skipped. Missing images should be fetched and extracted correctly.

When the download finishes, the service nulls `downloadTask` and calls `ZipUtils.unzip` on a path under `cutechatImage`. It builds that path from `downloadUrl.substring(downloadUrl.indexOf("vod"))`. The zip is probably saved under a name taken from `imageUrl`. If `downloadUrl` differs from it or has a different "vod" part, the path points at no file and the unzip fails. I'll build the path from `imageUrl` so it matches the saved file. I still need to check where `imageUrl` is set and that it always contains "vod". If it doesn't, `indexOf` returns -1 and `substring` throws.

`isImageMissing` returns false when `listFiles()` gives null. That happens when the `cutechatImage` folder doesn't exist yet, which is typical on first run. Callers then see the image as present, and the folder never gets filled. Returning true there matches what the method means: no folder means no image. I'll update the comment to say the same. A test should check that a missing folder reports the image as missing, and that unzip reads from the `imageUrl`-derived path.